The theme-resource holder class and several StringUtils validators have been renamed in the shared library, so the find-password fragment no longer compiles against it. Its imports of the color-name groups (JyColorNames, JyZgColorNames, McColorNames) need to come from ThemeResources. Its phone and email checks need to call the current validators, so the screen builds again and keeps validating input the same way.

FragFindPwdMethod imports JyColorNames, JyZgColorNames and McColorNames as nested classes of cn.galvizo.ThemeResourceNames. The library now exposes them under cn.galvizo.ThemeResources, so I will repoint those three imports. The nested class names stay the same. The rest of the file references them unqualified, so nothing else should need touching for the theme part. The other fragments that move with this one get the same import change.

Two validators also change. In the phone text watcher, StringUtils.isValidPhone becomes StringUtils.isMobilePhone, still followed by the separate AppUtil.isMobileNumber check. In the email button handler, isValidEmail becomes isEmail, with the "请输入正确的邮箱地址" toast and the early return kept. I'm assuming the new methods accept the same inputs as the old ones; that still needs a look in StringUtils.

A test should confirm that the fragment compiles and that the phone field hides phoneClearIcon only for a number both checks accept. It should also confirm that an invalid email still shows the toast and returns before anything else runs.